The pull-to-refresh list has two visible bugs. When the refresh header is closed it still takes up space, so the first row sits a header's height below the toolbar and not directly under it. Also, after a "load more" from the footer finishes, the footer keeps its loading text and does not go back to its normal text. It probably also ignores further taps, so a second load-more never happens. The closed header should take no room, and each finished load should leave the footer ready to be tapped again.

Right now the header view is a LinearLayout added straight to the list as a header, with an AbsListView.LayoutParams height of 0. The fixed-height content sits inside it, pinned to the bottom. I expect ListView to treat a zero height on its own layout params as "not exact". If so, it measures the header unspecified, and the header takes the full content height even when it should be closed. That would explain the empty band above the first row.

My fix is to wrap the header in a plain outer LinearLayout and add that as the list header. The inner header then gets LinearLayout.LayoutParams with height 0. A LinearLayout parent honours a zero height exactly, so the header's height changes with the finger and collapses to nothing when closed. I need to check that resetHeaderHeight and the pull-tracking code only set height on the header's layout params. If any of them casts to AbsListView.LayoutParams, it would now throw.

For the footer, stopRefresh only clears mPullRefreshing today. mPullLoading therefore stays set after a load finishes, and the footer keeps its loading text. Callers already call stopRefresh when data comes back. The simplest fix is to make stopRefresh end whichever action is running: it clears mPullLoading and sets the footer back to FOOTER_NORMAL, and handles the header as before. No new API is needed. The test should check two things. First, after the list settles, the first data row's top equals the divider height. Second, over several footer taps the row count grows each time and the footer text returns to its normal value after each load.